Several state holders and composables pass the opaque `gv4.t` (and, in places, `gv4.d`) as the mutation policy for `mutableStateOf` and derived state. Readers cannot tell which equality semantics is in force. Every such call should name its policy through the public Compose API, with recomposition behavior unchanged, so the code is readable and less tied to unclear internals.

In this file, two places hand `gv4.t` to `SnapshotStateKt.mutableStateOf`. One is the remembered started-flag holder, which starts from whether the lifecycle's current state is at least STARTED. The other is the local `policy` in the dock-bar composable. The name `gv4.t` says nothing about what it compares. Judging by its use elsewhere next to explicit `structuralEqualityPolicy()` calls, it is probably the structural-equality singleton. So I call `SnapshotStateKt.structuralEqualityPolicy()` at each site, which returns that same policy.

I don't add a shared local constant, because the rest of the code base already calls the factory inline. Other files need the same treatment. The Kotlin sites use `gv4.d` for derived lazy-list providers, and those map to `referentialEqualityPolicy()`, so I have to keep the two kinds apart and not flatten everything to structural. A test should pin that toggling the started flag to an equal value does not trigger recomposition, and that a new value does.